The settings code that loads and saves user preferences in the chat database is very hard to read. The shared static fields it fills have opaque names such as flagLowerI0, flagLowerJ0, valueJ and valueT, so nobody can tell which value is the notification switch, the sound switch or a stored token without tracing every use. The same names appear in the settings screen, the notification receiver and the main activity. Each shared value should have a name that says what it holds. Behaviour, stored data and the database file must stay exactly as they are.

Today the helper's constructor passes Statics.encodedKeyD to SQLiteOpenHelper as the database name, with version 1. The load path walks the user info table and, for each key, assigns the stored text to a Statics field. Most keys are booleans parsed with Boolean.parseBoolean, three are plain strings, keyConst4 loads nothing, and keyText12 goes into localeCode. The save path reverses this: it builds a string from the same field for each key and writes it, and it writes the literal "true" for keyConst4. When a row is missing, only keyFlag1 and keyFlag2 are seeded from memory, through an insert that concatenates the current value.

None of this logic is wrong. The problem is that apart from localeCode, the fields have names that say nothing about their meaning. I can recover the meaning from the settings screen. There switchSettingNotification writes flagLowerI0 and saves keyFlag1, the sound switch pairs flagLowerJ0 with keyFlag2, and so on through vibration, notification popup, normal popup, lock popup, preview and send-on-enter (keyFlag13). For the string fields I have to rely on how they are used elsewhere. valueJ looks like a push token, valueT like a login token and valueU like an account name, but those three names are my inference and still need checking against their real uses before I commit to them.

I am renaming the fields themselves rather than adding comments or wrapping them in accessor methods. Comments would leave every call site as hard to read as it is now. Accessors would add a layer the rest of the code does not use, since it reads and writes Statics fields directly everywhere. A straight rename keeps the code shape identical and makes each branch explain itself. I am leaving the key constants (keyFlag1 and the rest) alone for now. Renaming them touches the stored row ids and the calls into saveSetting. That is a separate step, and the ids must never change value anyway.

The main risk is swapping a mapping by accident. The load branch, the save branch and the seeding branch must pair each key with the same renamed field. The notification receiver's popup condition also needs care: normalPopupEnabled when foregroundCount is above zero, otherwise notificationEnabled and notiPopupEnabled. The keyString comparisons use == on what are probably int constants, since nextKey takes keyFlag1 directly, so the rename does not affect them. The database name deserves particular care. Renaming encodedKeyD to databaseName must not change the string it holds, or existing installs would open an empty database and lose their settings. I will also update the comment in the seeding path that mentions the old flag name.

The rename has to be applied everywhere at once: the field declarations in Statics, the settings activity's switch handlers and its enabling of dependent switches, and the notification receiver. That receiver also uses the push action, the current chat user, the foreground count and the preview flag. The main activity's tab and view-switch flags need the same treatment. There are probably further users I have not located yet, so I will let the compiler find any leftover old names rather than trust a manual search.

A test should pin down round-trips. For every key, set the field, call saveSetting, clear the field, reload, and assert the value comes back into the same field. It should also confirm that keyConst4 is always stored as "true" and that on a fresh database the keyFlag1 row is seeded as 'false' when notificationEnabled is false. Finally, it should assert that databaseName keeps exactly the value the old field held.